Screens subscribe to location updates through differently named entry points on ActivityInitializer: the branch-locator web view uses one, the offers web view another. This makes the API confusing and easy to misuse. We want a single, consistently named way to register for location updates everywhere.

When WebViewType handles a "LOB" type, it calls ActivityInitializer.registerLocationCallback(this) to subscribe itself, since it implements LocationCallback. Then it builds the branch-locator request with fixed default longitude and latitude, which are used until a real update arrives. WebViewActivity does the same job through ActivityInitializer.initialize(this). The two names for one operation are the problem. I'm settling on a single register(this) and moving both callers to it, instead of keeping either old name or adding aliases. Leftover aliases would just bring the split back. I also need to check the project for any remaining callers of the old names.

The ordering has to stay: registration happens before the request is sent, as the existing comment requires, so an early location update isn't missed. The same round of changes touches the session field names in WebViewActivity (sessionId, jsessionId) and removes some @Override annotations there. That probably reflects interface changes elsewhere that still need a look. A test should confirm that a "LOB" load registers the view as a callback before the request goes out, and that the default coordinates appear in the request.